AppPrefs reads the default language name and the ads-open threshold through raw numeric resource IDs. These break silently whenever resources are added or reordered, and they hide what is being read. The lookups should refer to named resources instead, matching the rest of the codebase.

Right now getLanguage falls back to context.getResources().getString with a hard-coded integer. The ads check reads getInteger with another literal, and if that value is zero or less it falls back to 3. These literals only stay correct as long as the generated ID table never shifts. Nobody reading the code can tell which string or integer is meant. The same kind of cleanup is happening across the account, practice and gamecenter classes, so I'm doing the same here. I'll import com.elvetra.mexu.R and replace the literals with R.string.default_language_name and R.integer.ads_open_threshold.

The behaviour must not change. The "MY_REF" preferences file, the "LANGUAGE" key, the network check and the fallback to 3 all stay as they are. I still need to confirm that both resources exist under those names in the mexu module and map to what the old IDs pointed at. A good test is that a fresh install returns the same default language and the same threshold as before.